When the audit jobs test driver finishes, it only waits for the AsyncTask thread pool to go idle before tearing down running activities. Background work that the main looper's last pending messages start, such as an opened audit's loading, can still begin afterwards and arrive after its screen is gone. Teardown should let all such work finish first.

Right now `finish()` in AuditJobsDriver casts `AsyncTask.THREAD_POOL_EXECUTOR` to a ThreadPoolExecutor. It then waits until the active count is zero and the queue is empty, and only after that walks `RUNNING` backwards to close the FragmentActivities. The trouble is that this checks a single moment. If the main looper still has messages queued, one of them, for example the one that opens an audit and kicks off its loading, can start new background work after the pool looked idle. That work then finishes with no screen left to take its results.

Rather than writing a loop here that alternates looper draining and pool polling, I'll call `FindingsAndActionsDriver.settle()`. That class probably already handles both looper messages and background work, and one shared routine is better than two drifting copies. I still need to check that `settle()` really keeps going until neither side has anything pending. Once this is done, the AsyncTask and ThreadPoolExecutor imports are no longer used. A test should open an audit as the last action before `finish()` and check that its loading completes before the activity is destroyed.